The RecyclerViewBinding class, like its sibling layout binding classes, refers to the data binding library through unclear short names: ViewDataBinding.d_2, d.k.e_2 and ViewDataBinding.F. These do not match the library's public API, so the class is hard to read and may not compile against it. It should use the library's real type and method names, with unchanged behaviour.

RecyclerViewBinding declares sIncludes as ViewDataBinding.d_2. Both constructors take a d.k.e_2 bindingComponent. The two-argument constructor fills the bindings array by calling ViewDataBinding.F with a count of 2, which is the root plus slot 1. The three-argument constructor then passes bindings[1], cast to me.jingbin.library.ByRecyclerView, to the super constructor. The short names are unclear, but their roles line up with the library's IncludedLayouts, DataBindingComponent and mapBindings. I will swap in those names, fully qualifying androidx.databinding.DataBindingComponent. The count, the slot index and the cast stay as they are. I could add an import or an alias, but the other binding classes in this set use the same fully qualified form, and matching them keeps the group consistent.

The same renames run across FeedbackQqBinding, ReportBinding, DatePickerBinding, FansItemBinding, LikeOrUnlikeBinding, PhotoDialogBinding and probably more, so I should sweep for every remaining d_2, e_2 or F reference. The main check is compilation. A test that inflates the layout should confirm that the ByRecyclerView field is populated from slot 1.